The dashboard's location tile shows the wrong icon. Even with GPS mode saved in preferences, it starts with the default-location icon. Clicking it to toggle modes then shows the icon of the mode just left rather than the one just entered. The icon should always match the current location mode, both on first display and after each toggle.

Right now the constructor reads gps_pref from settings but then tests GPS_PREF_VALUE.equals(true). That compares a String to a Boolean, so it is always false and the item always starts with drawable/default_loc. The stored value is never looked at. The comment says the key doubles as its own default, so a missing entry should read as GPS mode. The fix is to compare GPS_PREF_VALUE against gps_pref, which gives the gps_loc icon both when GPS is stored and when nothing is stored yet. In the click handler the two icon assignments are swapped. The branch that writes "false" and launches ChangeLocationPreferenceActivity for result 101 sets gps_loc. The branch that restores GPS, removes the saved latitude and longitude, and shows the gpsLocationSelected toast sets default_loc. I swap the two so each branch shows the mode it just entered.

The test should check the grid's item at position 4. On a fresh launch it should show gps_loc. After one click it should show default_loc and start the activity with request code 101. After toggling back it should show gps_loc again, alongside the existing checks on preferences and the toast.